The helper that creates and edits Java parameters on operations is named MultiplicityAction. That name is misleading: it suggests multiplicity handling or a UI action, not parameter editing. Every caller should use a name that says what the class does, so readers of the code aren't misled.

CreateParameterFromPropViewCommand starts a transaction on the document and builds a MultiplicityAction from it. It calls createParameter on the selected operation with JUPrimitive.INT, then sets the name to "param" plus the project's parameterNum counter, which advances even if the transaction later rolls back. The class really creates and edits JavaParameter objects, so the name MultiplicityAction hides its purpose. I'm renaming it to JavaParameterEditor, which fits alongside editor names like ClassifierEditor and PackageEditor. A pure rename keeps behaviour the same. Adding a wrapper or alias instead would leave two names for one thing.

In this file only the import and the construction change. Every other user has to move to the new name too: CreateFeatureCommand, ModifyNameCommand, MessagePresentation, ClassifierCellRenderer, MultiplicityTypeReference's field and constructor, JavaParser, and the tests. I still need to check for reflective or string references to the old name. A test should confirm that creating a parameter from the property view still yields a JavaParameter named "param" plus the counter with type int.